CodecAdapter is wired to a set of in-house shims: a private codec bridge interface, a private crypto buffer type, a colour, drawable and font helper layer, and a home-grown SDK-level constant. The project already depends on AndroidX AppCompat, Core and ExoPlayer, which provide all of this. The shims drift from the real library contracts. In particular, the codec methods drop the offset and flags arguments, so callers cannot pass a non-zero offset or real flags. The class should plug directly into ExoPlayer's codec adapter contract and AndroidX's resource helpers, and behave the same as before everywhere else.

Today CodecAdapter implements CodecBridge. Its codec layout wraps a MediaCodec in obj and, below API 21, caches the input and output buffer arrays in obj2 and obj3. queueInputBuffer and queueSecureInputBuffer always pass 0 for the offset, and queueSecureInputBuffer also passes 0 for the flags. The secure path pulls the framework crypto info out of a CryptoBuffer's info field. Frame-rendered callbacks go through a FrameRenderedAdapter built with a magic 1 argument. The SDK checks read InflateUtil.sdkInt. The resource layout reaches colours through ColorResources, drawables through DrawableCache while holding that object's monitor, and fonts through FontResolver.loadFont, which takes two extra boolean flags. There is also an unused local that reads FontResolver.typedValueCache.

My plan is to implement MediaCodecAdapter and use ExoPlayer's own types throughout. That contract has five-argument queueInputBuffer and queueSecureInputBuffer methods that take an offset and flags, so I forward both to MediaCodec unchanged. The secure path takes ExoPlayer's CryptoInfo and passes getFrameworkCryptoInfo() to the codec. The doc comments that claim offset and flags are always 0 no longer hold, so I rewrite them.

For the frame-rendered listener I pass a lambda to MediaCodec.setOnFrameRenderedListener. It ignores the framework codec argument and calls onFrameRendered with this adapter, the presentation time and the nano time. That removes the need for the FrameRenderedAdapter class and its unclear third argument. Util.SDK_INT replaces InflateUtil.sdkInt in every check. The API 21 cutoffs stay exactly where they are: `< 21` in the constructor and in the INFO_OUTPUT_BUFFERS_CHANGED branch, and `>= 21` in the two buffer getters. The pre-21 array refresh keeps working the same way.

On the resource side, AppCompatResources.getColorStateList replaces ColorResources, and the hasValue and non-zero id guards stay around it. For drawables I call AppCompatDrawableManager.get().getDrawable(context, id). The old code synchronized on the cache object itself. I am relying on AppCompat's manager to handle its own locking rather than adding an outer monitor. That is probably fine, but it needs a look if any other code still synchronizes on the old cache. For fonts I use ResourcesCompat.getFont with the TypedValue from obj3 and ResourcesCompat.FontCallback. The old call also passed two booleans, true and false, and I should confirm that the public overload behaves the same for those flags. The isRestricted check stays, and so does the early null return for an id of 0. I also drop the dead typedValueCache local.

Outside this file, every caller of the old CodecBridge methods has to move to the new signatures and pass an explicit offset and flags, which for existing call sites is probably 0 and 0. Callers that built a CryptoBuffer must now build a CryptoInfo. Any listeners written against the old OnFrameRenderedListener need to switch to MediaCodecAdapter.OnFrameRenderedListener. After that the shim classes can probably be deleted, but only once a search confirms nothing else references them. The imports in this file change to match.

A test should check three things about the codec path. First, that queueInputBuffer forwards a non-zero offset and the given flags to the codec. Second, that queueSecureInputBuffer passes the framework crypto info along with the given offset and flags. Third, that the frame-rendered callback reports the adapter itself, not the raw MediaCodec, together with the timestamps. For the resource layout, it should confirm that getColorStateList, getDrawable and getFont still return null for a missing attribute or an id of 0, and that getFont returns null for a restricted context.